Categories cannot be kept on the device: the local database only has the item table, which records a category id but has nowhere to store the category itself. We want each category's title, photo URL and photo image kept locally alongside the existing data.

Right now `onCreate` in `Database` runs only `CREATE_TABLE_QUERY`, inside a try/catch that swallows every exception. That table has a `CATEGORY_ID` text column, but no table holds the categories themselves. Their shape differs from the existing rows: an autoincrement `ID`, a `PHOTO_URL` text, a `PHOTO` blob and a `TITLE` text, all not null. Packing them into the existing table would not fit, so I'll build a separate create statement for `TABLE_CATEGORY` in the same style as the existing one and run it right after it. I still need to confirm that `TABLE_CATEGORY`, `PHOTO_URL`, `PHOTO` and `TITLE` are defined with the values I expect.

There are two edge cases. First, `onCreate` only runs for a fresh database, so existing installs will not get the new table unless the version and `onUpgrade` handle it. That needs a look. Second, both statements share one try block, so if the first fails, the second is skipped with no trace. A test should open a fresh database and confirm that the category table exists with those four columns. It should also confirm that an insert missing the photo blob or the title is rejected.